The deprecated `inflate` overloads that take a `component` argument in the generated binding classes call the general `ViewDataBinding.inflate` helper directly. They should go through the internal inflation entry point instead, so that every binding class inflates its layout through one consistent internal path.

Right now both deprecated overloads in FragmentAuthLoginBinding hand the layout id `R.layout.fragment_auth_login` to `ViewDataBinding.inflate`. One overload passes the caller's root and attachToRoot flag. The other passes `null` and `false`, so its view is always inflated detached. The same pattern repeats across many binding classes, including QrCodeBinding, ItemSortingBinding and SetUpEmailBinding. I want all of them routed through `ViewDataBinding.inflateInternal` with identical arguments, so the layout id, root, attach flag and component are passed through unchanged.

The change is just the method name at each call site. It has to be applied uniformly across every binding class, including the ones that reference the layout through the fully qualified `my.lorlelin.app.R`. The static signatures stay the same, so callers of these deprecated overloads are not affected. I still need to confirm that `inflateInternal` exists on the base class and accepts this argument order. A test should check that both overloads still return a binding for the expected layout. It should also check that the root/attach semantics hold: attached when requested, detached in the no-root overload.